Null-parameter checks in this codebase go through several different helpers: checkParameterNotNull.check, Checks.checkParameterNotNull, ParamChecks.checkParameterNotNull and Preconditions.checkParameterNotNull. Each does the same job under a different name and package. I want every such check, including the ones in GetChildCodeByUidParentRequest, to use the standard Kotlin runtime null-check helpers. That gives one consistent convention and one dependency instead of several overlapping utility classes.

In GetChildCodeByUidParentRequest, checkedResponseTransformer null-checks its four arguments, coroutineDispatchers, okHttpRequestUseCase, backendReporter and requestFactory, through checkParameterNotNull.check. It also checks the serializer from GetChildCodeByUidParentResult.Companion.serializer() under the name "responseSerializer", so a missing serializer fails at construction rather than on the first call. Then it builds a SerializedResponseTransformer with that serializer and ErrorData's serializer. The check helper comes from an oddly named class, checkParameterNotNull, in a package called checks. Related files use yet other classes for the same job. So the cause is fragmentation, not a logic bug.

I'll point every call at Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep each parameter-name string exactly as it is. The messages still name the same parameters, and the serializer check stays right before the SerializedResponseTransformer is built. I'm not making a local wrapper, because that would add yet another helper. The import changes with the calls. Other call sites need the matching Intrinsics functions: Checks.safeEquals maps to Intrinsics.areEqual, and checkNotNullExpressionValue keeps its name under Intrinsics. After the sweep, the old helper classes should probably be unused, but that still needs a check before anyone deletes them. A test should pass null for each argument in turn and confirm the method throws, with the parameter name in the message. It should also confirm that non-null inputs still produce a transformer.